The diary page renderer talks to WebView and parses bridge messages through a layer of project-specific wrappers: a custom JSON format and node types, a hand-assembled asset loader, a separate feature-flag check, and a provider registry that registers the message listener by hand. These wrappers duplicate what AndroidX WebKit and kotlinx.serialization already provide. The rest of the app is moving onto the standard libraries. The renderer should move too, so that it uses the stock asset loader, feature detection, message-listener registration and JSON element API, and so that every message is parsed and validated exactly as it is today.

Today the renderer builds its JSON format with an opaque builder helper. It collects path handlers into a list and then copies them into path entries for a custom WebResourceLoader. It decides which bridge to use by asking FeatureFlags for "WEB_MESSAGE_LISTENER". In the modern branch it then checks WebFeatures again, fetches a provider adapter from ProviderRegistry, and calls addWebMessageListener on the raw boundary interface through a DelegatingInvocationHandler. Message parsing goes through JsonMap, JsonScalar, JsonNullValue and JsonUtils helpers. Each of these has a direct counterpart in AndroidX WebKit or kotlinx.serialization, and keeping the wrappers means keeping code that only re-expresses those libraries.

I want the smallest move that keeps behaviour the same. For the asset loader I use WebViewAssetLoader.Builder with an AssetsPathHandler on "/assets/" and a ResourcesPathHandler on "/res/". The prefix matching stays unchanged, and the builder removes the copy loop. For the bridge I use WebViewFeature.isFeatureSupported for the decision and WebViewCompat.addWebMessageListener with a singleton origin set. That lets me drop the boundary interface and the invocation-handler plumbing. It needs a proper WebMessageListener that forwards to this renderer, in place of the numbered CompatAdapter. The bridge name "buluDiaryBridge" and the single allowed origin stay as they are. The outer and inner checks now ask the same question, so the inner UnsupportedOperationException can no longer fire. Its comment about a flag being on while the feature is unsupported goes stale. I keep the guard for now, but the comment needs revisiting.

The JSON side maps one to one: JsonObject, JsonElement, JsonPrimitive and JsonNull, with JsonElementKt.getJsonPrimitive, getLong and getBooleanOrNull. I need to watch the exception types. getLong throws NumberFormatException on non-numeric content, so the catch around the page index changes from DecodingException to that. Otherwise a string index would escape the handler instead of being treated as a missing index. getBooleanOrNull returns null for anything not a boolean, which keeps the rule that both canGoPrevious and canGoNext must be present booleans. For the non-object case, getJsonObject throws, and that throw lands in the existing catch, so a non-object message still ends as a null jsonObject. JsonNull is a JsonPrimitive, so the instanceof checks still turn JSON null into a Java null. Blank checks move to StringsKt.isBlank. The exhaustiveness failure becomes NoWhenBranchMatchedException.

Other pieces have to line up. The parser comes from DiaryEventDefaults.json rather than lazySerializer. The dedup key reads payload.schemaVersion, so DiaryBookPayload has to expose that name. Logging moves to static Logger2.warn, info and error, and error takes a throwable argument, which I pass as null. The legacy bridge becomes a nested LegacyMessageBridge. Those neighbouring files still need a look to confirm the names and signatures match.

Edge cases to keep: an index outside int range is discarded rather than wrapped. An anchorEntryId over 256 characters becomes null, but the event is still sent. An entryId must be non-blank and at most 256 characters. A code must be non-blank and at most 80 characters, and a message at most 1000. flipState matches case-insensitively under Locale.ROOT. setWebViewClient still runs before loadUrl, and bridge registration still comes right before the final load.

Tests should pin the parser behaviour. A pageChanged with a numeric string, a non-numeric string, and 4294967296 for the index should give a parsed index, a dropped event and a dropped event respectively. Non-boolean navigation flags should drop the event. Oversized and blank ids should be rejected. A top-level JSON array should be ignored. On a device without the feature, the legacy bridge should be injected and legacyBridgeActive set. With the feature, webMessageListenerActive should be set and requests under /assets/ and /res/ should resolve.